The llama follow goal's per-tick update carries clutter. There is a redundant cast on the distance to the leader and a local scale value that is declared but never read. This noise hides the real follow behaviour from readers. The method should read cleanly and keep its movement exactly as it is now.

In e(), when llama.dW() holds, the goal takes the leader from dX() and reads the distance with g(leader), casting it explicitly to double. It also declares unusedScale as 2.0F, and nothing reads that value. The offset step works separately. It subtracts 2.0D from the distance and clamps the result with Math.max at 0.0D, so a llama already within 2.0 of its leader gets a zero factor. It then scales the normalized direction toward the leader by that factor and passes the target to the navigation at this.speed. The dead local and the cast only add noise.

I drop the local and let the widening to double happen implicitly. That assignment behaves the same as the cast. I leave the 2.0D threshold, the clamp and its comment, and the navigation call untouched. A test should confirm that a follower within 2.0 of its leader gets a zero offset, and that a follower farther away moves toward a point about 2.0 short of the leader.